The login module is hard to read and maintain. Parameters and locals in LoginViewModel carry meaningless names like str, userDao2, b2, b3 and b4. Calls are cluttered with redundant casts such as (LiveData), (Function), (Object) and (Fragment). The same problems run through LoginParams, LoginActivity, LoginController and LoginSecondFragment. I want these classes cleaned up so that names say what the values are and pointless casts and imports are gone. Behaviour must not change: the same null handling, the same repository calls and the same parameter-check messages. That way later work on the login flow is not slowed by guessing what each variable means.

In the LoginViewModel constructor, every switchMap result except verifyResult goes into a throwaway local such as b2, b3 or b4. Each result is then passed to Intrinsics.checkExpressionValueIsNotNull and assigned to a field. The injected dependencies arrive as userDao2, noticeDao2, noticeSetDao2 and appExecutors2, but the checkParameterIsNotNull messages already call them "userDao", "noticeDao" and so on. The public methods requestPhoneCode and setPhone take a String named str, although the javadoc above them talks about a phone. Every switchMap call casts its source to raw LiveData and its mapper to raw Function. The raw casts throw away the generic types that the anonymous Function already declares, and the names make the reader translate back and forth.

There is no functional bug here, only readability. I plan to rename consistently: parameters after what they hold (phone, userDao, appExecutors), and locals after the field they feed (phoneCodeResult, loginResult, userResult). Renaming the constructor parameters to match the fields means the assignments need the explicit this. prefix, which they already use, so there is no shadowing problem. The anonymous mappers in the phoneCodeResult and verifyResult lambdas also get phone instead of str. The lambda for userResult keeps it, since it ignores its Unit argument anyway.

Dropping the (LiveData) and (Function) casts should compile because phoneInput, loginParams, loginResult's source and the others are probably already typed MutableLiveData of the right element. The anonymous classes implement Function<X, LiveData<Y>>, so Transformations.switchMap infers the types and returns LiveData<Resource<...>> directly. That also removes an unchecked conversion. I considered converting the anonymous classes to lambdas, but that is a bigger shift in form and not needed for clarity. I keep the structure and touch only names and casts.

Some things must stay exactly as they are. The message strings passed to checkExpressionValueIsNotNull and checkParameterIsNotNull are user-visible in a failure, so I leave them untouched. I also keep the null semantics as they are: requestPhoneCode ignores null, setPhone passes null through, and a null phone maps to SingleLiveData.factory.create() rather than a repository call. The rename must not flip any of those conditions.

The same cleanup belongs in the neighbouring login classes so the module reads uniformly. LoginParams has the str/str2/str3 constructor and hashCode locals, plus (Object) casts in equals. LoginActivity has an int i in findCachedViewById and the a2/a3 ViewModel locals with their casts; typing those locals as CountDownModel and LoginViewModel lets the ViewModel and ViewModelProvider imports go. LoginController and LoginSecondFragment have (Fragment) and (String) null casts, after which the Fragment import is unused. In LoginSecondFragment that covers both the FragmentBindingComponent construction and the bindingDelegate.setValue call. I still need to check that dropping the cast on addToBackStack(null) doesn't hit an overload ambiguity; it takes a single String, so it should be fine.

Since behaviour should be identical, a test should pin down the observable contract rather than the names. setPhone(null) should yield an empty result without calling userRepository.getPhoneCode. requestPhoneCode(null) should leave verifyResult untriggered, and a non-null phone should reach checkPhone with that exact value. Login params should be forwarded to userRepository.login in phone, code, key order. LoginParams equality and hashCode should still agree across all three fields, including nulls in hashCode.